The physics light controller keeps its collision listener in a field named as if it were a list of contacts, and exposes it through a getter named `getContactList`. Anyone reading or calling the controller expects a collection and instead gets the listener that gates TouchUpInside and drag behaviour. The listener's own boolean query is also spelled awkwardly (`getsetTouchUpInside`). The listener should be named as a listener everywhere, and the TouchUpInside query should read as an ordinary boolean accessor. Callers will use `getContactListener()` and `isTouchUpInside()`. Behaviour must not change.

Today the controller builds a single `LEPhysicsLightListener` from `_model.getCollisionList()` and stores it in `_contactList`. It registers that object with `_world.setContactListener` when the model has collisions, mirrors the stop flag into it through `setTouchUpInside`, marks it dragged from the gesture path, and reads `getsetTouchUpInside()` before it performs TouchUpInside actions. Nothing about it is a list. The name only echoes the collision list the listener is built from, so readers confuse the two, and the public getter `getContactList` spreads that confusion to callers.

I'll rename the field to `_contactListener` and the getter to `getContactListener`, and correct the Javadoc typo "contanctList". I considered keeping the old getter as a deprecated alias, but an alias would keep the misleading name alive. A clean rename is better as long as every caller is updated. The odd `getsetTouchUpInside` on the listener becomes `isTouchUpInside`, the usual Java form for a boolean. That changes the listener class too, not just this file.

The logic stays exactly as it is. The listener is still created once in the constructor, still registered only when `getCollisionList()` is non-null, and the stop branch still sets true or false the same way. Other files still need attention. The listener class must have the method renamed, and every caller of `getContactList` or `getsetTouchUpInside` elsewhere in the project needs updating. Leftover references will probably fail to compile, but reflection or string-based lookups would not, so I should search for the names. No new test is strictly needed. A check that `getContactListener()` returns the same instance the world uses, and that `isTouchUpInside()` follows the stop flag, would pin down the behaviour.